RealmOperations, the holder of the app's shared Realm, is written against types and members with unclear short names. That makes it hard to read and maintain, and hard to check against the Realm and Koin APIs it depends on. It should be expressed in terms of those public APIs and still behave the same: the configuration comes from Koin, and one Realm opens lazily on the first getRealm call.

Today the class implements an interface named jm.a_2 and holds two static wh.e_2 fields. One is built with synchronized lazy initialization around an inject helper. The other is a lazy whose helper opens a Realm. getRealm casts the value to ih.c_2, and u() returns lk.c_2.v(). From the helper classes I can read these as KoinComponent, Lazy, Realm and Koin, with the component's Koin taken from the global context. I also notice the realm helper reads RealmOperations.configurationDelegate, which is not a field of this class. Its fields are instance and realm, so that helper should read instance.

I will implement KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(). The fields become kotlin Lazy, built with LazyKt.lazy, and getRealm returns Realm. The helpers become RealmOperationsInjectDefault1, which resolves RealmConfiguration from Koin, and RealmOperationsRealm2, which calls Realm.open on instance's value. I keep SYNCHRONIZED on the configuration lazy so initialization stays the same. A test should check that repeated getRealm calls return the same Realm, and that the Realm is opened from the configuration Koin provides. It should also cover what happens if getRealm is called before Koin has started, which probably fails when getKoin is first used.